The login screen and several other activities compare key events and set paint flags using bare numbers: 4 for Back, 66 for Enter, 0 for key-down, and 8 for the underline flag on the contact link. Comments are all that explain these numbers. Readers have to look the values up, and it is easy to get them wrong. The code should say what it means directly, and behaviour should stay exactly the same.

In LoginActivity_, the onKeyDown override calls onBackPressed by hand when SdkVersionHelper.getSdkInt() is below 5, the key code is 4 and the repeat count is 0. It then always passes the event on to super. The contact text is underlined with getPaint().setFlags(8). The literal 4 means Back only because a comment says so, and 8 is Paint's underline flag. The same pattern with 4 shows up in the Settings, SettingsPhone, ShopInfo and Guide activities. EnterKeyListener compares against 66 and action 0 in the same way. I will swap each literal for the framework constant with the same value: KeyEvent.KEYCODE_BACK, KeyEvent.KEYCODE_ENTER, KeyEvent.ACTION_DOWN and Paint.UNDERLINE_TEXT_FLAG. I will also drop the comments that only explained the numbers, and import Paint here.

I could introduce local constants or a shared helper, but the platform already names these values. Using its constants keeps every activity consistent without adding new code. One thing to check: setFlags replaces all existing paint flags rather than adding one, and the very next line re-enables anti-aliasing. I am keeping both calls as they are. A test should pin down that Back below SDK 5 with repeat count 0 still triggers onBackPressed, and that Enter key-down still calls attemptLogin while returning false.